On the STD code search screen, a suggestion picked from the drop-down stays in effect even after the user switches search mode or types new text into the number field. Search then acts on that old pick, not on what the screen now shows. A pick should count only for the mode and text it was made in. Otherwise search should report no match and show no results.

The screen probably remembers the picked suggestion when the drop-down's item-click listener runs, and the search button uses that memory without checking whether the mode or the field's text has changed since. That stale selection is the bug. I could drop the pick whenever the mode changes or the text is edited, or check at search time that the remembered pick still matches the current mode and text. Either way, there is an ordering detail to respect. A real tap on the drop-down fills the field with the suggestion's text before the item-click listener fires. So if a text change clears the pick, it must not wipe out the pick that is just being made. I still need to check how the activity handles this.

The test helper that simulates a pick currently only calls the listener. I am changing it to first fill the field the way a tap does, using `setText` with filtering off, so the test sees events in a realistic order. The new test covers both cases. First it picks, switches to `action_b` and searches. Then it picks, types "02" and searches. Each search must produce a toast, for a total shown toast count of 3, and the results list must still have no adapter.